The inbox approval actions (cases 5 and 7 in InboxActionTask) still build ApprovalPreviewLoader with the old argument shape: the wrapped args object and a trailing null. The loader now expects the JSON payload itself and no trailing null. These call sites need updating so approval previews keep loading for both the true and false variants.

Right now cases 5 and 7 pass `args` as is, plus a trailing null, to ApprovalPreviewLoader. The only difference between them is the leading boolean. The job goes through `launchJob(true, …)`, and `activeJob` is then set to `sendJob`. Other coroutine tasks are dropping their trailing null argument in the same sweep: TaskLoadCoroutine, SyncTask and SubmitTaskCoroutine. ApprovalPreviewLoader also narrows its payload to a kotlinx `JsonObject`. So these two call sites have to match or they won't compile.

I'll pass `(JsonObject) args.real()` and drop the null, keeping the boolean and the `viewModel` argument. What `real()` returns exactly is unclear, so the cast needs a look. If it can hand back something other than a JsonObject, the cast fails at runtime instead of inside the loader. The `activeJob = sendJob` assignment and the `launchJob(true, …)` call stay as they are.

A test should check that both cases launch a loader with the right flag and the unwrapped payload. It should also check that `activeJob` still picks up `sendJob` after the launch.